The update adapter for the transcode-booking, media and parental-rating tables does not match the entity classes it writes. The transcode-booking language branch expects an unrelated operation type with `id` and `number`. The media branch reads `id` and `adult`. The parental-rating branch reads content id, title, name and value fields that the rating row does not have. Updates to these tables therefore cannot bind the right values, or cannot work at all. Each branch should bind the real fields of its entity to the same placeholder positions, so that updates write, and match on, the intended columns.

Today `bind` switches on `statementType`. In case 0 it casts the value to `IntegrationOperation` and binds `entity.id` at 1 and 3 and `entity.number` at 2 and 4, so the WHERE pair repeats the SET pair. The row this branch serves is a transcode-booking audio language, which `ContentCreditEntity` models with `bookingId` and `languageId`. With the wrong cast, the branch fails with a class cast error when it is given the real entity. Case 1 binds `media.id` at 1 and 8 and `media.adult` as 1 or 0 at 7. Case 2 binds `contentId`, `contentTitle`, `name` and `value` of `HMCParentalRating` at 1 to 4, then repeats the first two at 5 and 6 as the key. None of these names fit the rating and media entities as they now stand. The sibling insert and update adapters are probably being brought into line the same way.

The cause is simply that field references drifted from the entity definitions. The fix is to change what is read, not how it is bound. Case 0 casts to `ContentCreditEntity`. Case 1 uses `mediaId` at both key positions and `isPrimary` for the boolean. Case 2 maps `country`, `ratingCode`, `ratingName` and `ratingDescription` onto the same indices. Renaming columns or reordering placeholders would also mean touching the SQL strings, and the positions already fit the tables. I keep the placeholder order, the value-then-index argument order of `bindLong`, and the repeated key bindings exactly as they are. The local variable names in case 2 (`contentId`, `contentTitle`, `name`, `ratingValue`) become misleading. Renaming them is cosmetic, though, and I leave it out so the change stays narrow.

Edge cases stay as before. Each nullable string gets an explicit `bindNull`. `languageId` and `mediaId` are primitive longs with no null check. The boolean still binds as 1 or 0. Because the WHERE values repeat the SET values, the key columns never change on update: `bookingId`/`languageId` for case 0, `mediaId` for case 1, and `country`/`ratingCode` for case 2. I still need to check that the SQL for each statement type really uses those columns as its key. I also need to check that any other DAO code that builds these entities uses the same field names.

A test should feed each branch a populated entity into a recording statement. For case 0 it should show `bookingId` at 1 and 3 and `languageId` at 2 and 4. For case 1 it should show `mediaId` at 1 and 8 and `isPrimary` as 1 or 0 at 7. For case 2 it should show `country` at 1 and 5, `ratingCode` at 2 and 6, and name and description at 3 and 4. A second case with null strings should confirm that `bindNull` lands on the same indices.